On the splash screen of the first-launch activity, if the user leaves with Back or the activity is otherwise destroyed before the delay ends, the pending timer still fires. It starts LaunchActivity anyway. Leaving the splash early should cancel that scheduled navigation.

On the non-first-launch path, onCreate builds an Intent for LaunchActivity and posts a delayed Runnable through an anonymous new Handler(). The Runnable calls startActivity and, judging by the comment about Back, finish. Nothing holds on to that Handler, so the callback cannot be cancelled. It runs even after the activity is gone, which brings up LaunchActivity after the user has backed out. It also keeps the destroyed activity referenced until the delay ends.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need to keep a reference to the Runnable. mHandler is only assigned on the else branch, so onDestroy has to null-check it. I'm not changing the delay length. A test should finish or destroy the activity before the delay and assert that LaunchActivity is never started. It should also check that the normal path still starts it after the delay.